Tapping the Credential menu does nothing for users who aren't credential managers or department training managers. They see the menu item, but no screen opens. An ordinary employee should instead land on a list of their own certificates, titled as such. Tapping one of those certificates should open its detail, the same as it does for managers. That way every user who has the menu can see their own credentials.

Today, when the Credential menu module is tapped, StartActivityUtils only launches TrainingCredentialManagerActivity, and only when UserHelper.IsCredentialManager or IsDeptTrainManager is true. Anyone else falls through with no else branch, so nothing starts. The existing test credentialMenuOpensNothingForOtherUsers pins that dead end by asserting openMenu("Credential") returns null for login index 0.

The comment there already says ordinary users should see their own certificates, marked with type "Mine". So the natural fix is an else branch that launches a small activity passing "type" = "Mine". That activity can reuse TrainingCredentialListFragment by handing it the intent extras, instead of adding a separate list. I'm assuming the fragment already filters on that type, and the detail screen opening from a row is probably existing fragment behaviour. Both still need a check. I'd rather not route non-managers into the manager activity with a flag, because that screen carries management concerns they shouldn't see.

The old test has to be replaced rather than deleted. The new test logs in through the real LoginActivity as "worker"/"worker123" against the test server. It taps Credential and asserts the opened activity is the new "mine" activity. It also checks the texts include the worker's name and department, "普通员工 生产部". It then taps the "低压电工作业证" row and asserts a TrainingCredentialDetailActivity opens showing "T-0345". That pins both the launch and the row-to-detail path. The test needs the LoginActivity and tap imports, and assertNull goes away.